Clicks on the mental-health chat result screen's rows (the retry button on the recheck row, and the "ask now" and video-call buttons on the promotion row) are each wired to their own inline lambda in the result adapter. Other screens are moving their click handling to shared listener and dispatcher classes that call named, static entry points, and this adapter should follow the same pattern. Tapping each button must still trigger exactly the same action as today: recheck, ask a question, or start a video call. The button-height alignment on the promotion row must also keep working.

Today `onCreateViewHolder` checks the binding type once. For `MhRecheckLayoutBinding` it gives `retryBtn` a lambda that calls `mhResultUIInteraction.onRecheckClicked()`. For `CoreFeatureHorizontalPromotionBinding` it gives `askNowButton` and `videoCallBtn` lambdas that call `onAskQuestionClicked()` and `onVideoCallClicked()`. These rows carry no item data, so binding them once at creation is right, and I keep that placement. I only change what gets attached.

I'm using the chat result package's shared click listener, built from the adapter and an integer selector: 0 for retry, 1 for ask now, 2 for video call. The listener needs something static to call back into, so I add three `@JvmStatic` functions to the companion object: `onRecheckClick`, `onAskQuestionClick` and `onVideoCallClick`. Each takes the adapter and the clicked `View?` and forwards to the matching `mhResultUIInteraction` method. This is the same shape as the static entry points being added in `MenuAdapter`, `CovidQuestionRecyclerAdapter` and `CovidSymptomQuestionsActivity`, so the routers work the same way everywhere. Because the companion lives inside the class, it can reach `mhResultUIInteraction` even if that property is private. The view argument is unused, but it keeps the trailing `View` parameter that most of the other entry points take.

In the bind path, `videoCallBtn.post` currently copies the line count into `askNowButton` by assigning to `lines`. I'm switching that to an explicit `setLines(...)` call so it doesn't depend on Kotlin property synthesis. The behaviour stays the same. The post still waits for layout, because `lineCount` is 0 before then.

The main risk is the index mapping. I still need to check that the shared listener maps 0, 1 and 2 to recheck, ask question and video call in that order. A swapped pair would compile cleanly and misroute taps. A test should inflate both row types, click each button, and check that only the expected interaction method is called, once.